The scheme details V4 screen still uses its own names for the title bar and its share button. It also uses older method names for the pay dialog callback and for the delayed task that polls order status. The other detail and news screens are moving to one shared title-bar setup, where the right-hand button is a common icon and the back button closes the screen. This screen needs to build against that shared setup and the renamed callbacks. It should behave as before: the share icon is set but hidden, and order status is still polled after a delay.

Today initViews starts with initStatusBar, then binds the screen's own views, and wires a shareButton. That button gets the black share icon, a click listener, and is then set to GONE. The pay dialog result comes into onPayDialogResult, which switches on payMode: 1 means recharge and 2 means placing the follow bet. Both order-status checks are scheduled through DelayHelper.postDelayed with 500 ms and a DelayedTask that overrides execute. The shared base now owns the title bar. initTitleBar binds ivBarBack, tvTitle and ivBtn into backView, titleText and rightIcon, and makes back call finish. So this screen should call initTitleBar and use rightIcon rather than keep its own share button. The pay listener override becomes onItemClick, and the DelayedTask override becomes run. Those interfaces probably changed in files I still need to look at. SchemeDetailsActivity makes the same moves, so both screens stay parallel.

There are two naming risks. initViews assigns titleText from tvSchemeTitle right after initTitleBar. If this class has no field of its own with that name, the assignment overwrites the base field, and setTitleText would then write into the scheme title. That needs a look. SchemeDetailsActivity also has a local rightIcon for the away-team logo and has to write super.rightIcon. I need to check this class has no field that would hide the inherited one.

A test should pin down several things. The back button closes the screen. The share icon is present but GONE. payMode 1 and 2 still route as before. getOrderStatus runs after the 500 ms delay in both places.